The duration form binding, like several other view bindings, looks up its views through the fully qualified com.taldarel.ptd.R.id references, while other lookups in these bindings use plain R.id. The references should be consistent and short, with lookup order and error reporting unchanged.

Right now the bind method in FormElementDurationBinding walks a labelled missingId block. For each of hour, minute and second it sets id, calls rootView.findViewById, and breaks out on the first null, so the error names that view. Every reference goes through com.taldarel.ptd.R.id. Sibling bindings are mixed: some already use R.id for a few views, such as habitTabs or textView10. I want every binding to use R.id, and I'll also drop the leftover explicit casts, since findViewById's generic return type is already inferred from the local type.

I'm only changing how the id is written, not which id it is, so lookup order, the break-on-first-missing behaviour and the reported id stay the same. The thing to check is that the R imported in each file probably resolves to com.taldarel.ptd.R. If a library R is imported instead, these ids could resolve to different values or fail to compile, and I still need to look at that. Other bindings get the same treatment. A test should inflate the layout and bind successfully, then remove the minute view and confirm the error names minute.